In the test host for the Robolectric UI tests, single tests pass but full runs hang or fail intermittently. A test that fails while starting can leave its stub server running, so the next test cannot take the port. State that one JVM shares across tests, mainly the app's single HTTP client, also leaks from test to test. Then the splash screen sometimes never moves on to the main screen. Every launch should begin as on a fresh install, with nothing left from earlier tests, so that the suite passes as reliably as single tests do.

Right now `startServer` builds a `StubServer` and starts it on the route's port through `onPort`. Nothing remembers which server it was. If a test fails after the server is up but before its own teardown has a reference to stop, the server stays bound. The next test's start then hits the port. I want `AppHost` to keep the last server it started and stop it before starting a new one. Stopping a server the test already stopped should be harmless, but I still need to check that `StubServer.stop` tolerates being called twice.

`launch` already resets some JVM-wide state by reflection: the three `AppConfigModel` static fields and `Clickutils.lastClickTime`. It does not touch `NetworkApi`'s OkHttp client. That client is probably a lazy property shared by every test in the JVM, which is why I read the backing field `okHttpClient$delegate` as a `Lazy`. It keeps its dispatcher queue, its connection pool and its cache, and the cache sits in the first test's cache folder, which the next test no longer owns. Pooled connections to a server that a previous test stopped, or calls still waiting in the dispatcher, plausibly explain why the splash never starts the main activity.

I'll move all the resetting into a private `newInstall` helper. It clears the config fields and the throttle time as before. When the client's lazy is already initialized, it also cancels every dispatcher call, evicts the connection pool, and evicts the cache. The cache eviction goes inside `runCatching`, because the cache directory may be gone and I don't want that to fail the launch. I check `isInitialized` first so that I never create the client just to reset it. Replacing the delegate with a new client would be more thorough, but it means writing to a final field of a Kotlin object, which is fragile. Emptying the existing client is enough.

Even after the reset, a client call might never end in full runs. So `launch` wraps its 60000 ms wait for `nextStarted` in `runCatching`. If the wait fails, it pauses, stops and destroys the splash, resets again, and builds a second splash with the same wait. It retries only once, so a real failure still surfaces on the second attempt rather than looping. The docs for `launch` and `newInstall` need to say what they now reset.

To test this, a test should leave a server running without stopping it, and the next `startServer` must still bind. A full run of the suite should no longer hang on the splash. Running a test alone must behave exactly as before, since on a fresh JVM the client isn't initialized and `lastServer` is null.